When the video detail page in NewDetailVideoFragment fails to load its data, the failure callback does nothing, so the user just sees an empty or stuck screen with no explanation. A failed request should show a short message telling the user it failed.

The fragment issues a request for a list of PaiNewDetailEntity. Its callback has an onFail handler taking the call, the Throwable and an int ret, and that handler is empty. So a network or server failure is swallowed silently, and nothing tells the user why the content never appears. I want onFail to give visible feedback. A short Toast using the existing R.string.http_request_failed string is enough, and it avoids adding retry UI or new layout views.

The request is asynchronous, so the fragment may already be detached when onFail runs, and then getContext() returns null. I'll put the Toast in a small private helper that checks for a null context first, so a late failure can't crash. The helper also leaves one place to expand error handling later. A test should check that a failing request shows the toast while attached and does nothing, without crashing, once detached.